The SSL post connection relies on an internal JDK class, com.sun.net.ssl.internal.ssl.Provider, to register a JSSE provider before every send. Newer JDKs no longer offer that class, so the code fails to build or run on them. The connection should open SSL sockets using only standard APIs.

Right now SSLPostConnection calls Security.addProvider(new Provider()) on every send, with Provider coming from com.sun.net.ssl.internal.ssl. As the existing comment says, once a provider of the same name is installed the call changes nothing and returns -1, so after the first send it does no work. Its only lasting effect is to tie the class to an internal package that newer JDKs drop. The factory used afterwards is SSLSocketFactory.getDefault(), and that is already backed by the JSSE provider the JDK installs by default. So I can drop the registration call and both imports, and keep a short comment saying why no provider is added. The socket creation and the read timeout stay exactly as they are.

I could instead look up the installed provider by name and pass it to addProvider. That looks like what the Blowfish code does with "SunJCE". Here, though, it would just be another no-op, so deleting the call is cleaner. Other files move off com.sun classes together with this one; the DH key derivation also has to change on newer JDKs. A test should open a connection through the default factory on a current JDK with no extra provider registered. It should then check that the handshake and a post work, and that repeated sends behave the same.